The device record's fields have misleading names. The device name is read from "subtitle", the device type is built from "icon URL" plus "status", and the area and signal values sit in fields like "state", "timezone" and "signature". Every screen that reads them is hard to follow and easy to break. The fields should carry names that match what they actually hold.

In this thermostat activity, the loadDevice callback takes deviceName from getSubtitle(). It builds deviceType by joining getIconUrl() and getStatus(), and picks the icon with getImageUrl(). The comment next to it has to explain that this odd concatenation is really the device type, because the subtype lookup and the later isThermostat checks depend on it. The same pattern repeats in TempControllerActivity, TempController2Activity, ColorTempSwitchActivity and CommonSensorActivity, which also reads getMac() as the online state. DeviceDetailActivity stores the area and RSSI values in state, timezone, signature, region and orderText. The cause is the field naming on the entity, not the logic. Adding more explanatory comments at each call site would only work around it. I'd rather give the accessors names that say what they hold: device name, device type, zone id, device image, online, area ids and names, and rssi.

The values must not change. deviceType must still be the same two parts joined in the same order, because it drives getAppDeviceSubtype, getColorType and every control request. The renamed accessors therefore have to keep mapping to the same stored columns. Otherwise existing rows would read differently, and that mapping probably still needs a look in the entity and its DAO. Every other caller of the old getters and setters has to move over as well. A test should load a stored device and check that the name, the concatenated deviceType, the resolved subtype, the icon and the area fields come out unchanged.